Some local variable names in the plugin manager are misspelled or oddly formed: a boolean called isNotInsall_b and a string called recipt. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

isNotNeedInstall reads a value from AoneConfigManager.getAnalyticsMaps(). If the value is non-empty, it parses it into a boolean held in isNotInsall_b, prints it, and returns it; otherwise it returns false. getReceipt looks up an AoneInterfaceIAP in mIapSdkMaps and holds the result in a local named recipt, which is empty when the SDK is missing. The typo makes "receipt" searches miss this local variable, and the "_b" suffix adds nothing. I'll use notNeedInstall and receipt. Both are purely local renames, so nothing outside these methods is affected, and the same naming cleanup is happening in the related pay and IAP classes.

I'm deliberately leaving sdk.getRecipt() as it is. It is an interface method, so renaming it would touch AoneInterfaceIAP and every implementation, which goes beyond a local tidy-up. The method signatures, the printed output and the return values stay the same. A test only needs to confirm that getReceipt still returns "" for an unknown SDK name, and that isNotNeedInstall still returns false for missing or empty config values.